The page framework pieces (the `start` navigation helper and the `SystemError` page errors) sit in the app's own packages, so they can't be reused. Move them into the shared uikit library and have app screens, like this activity, use them from there. Behaviour should stay the same.

This activity, which builds intents and hosts fragments such as BetweenFragment, BindCarVideoFragment, HomeOwnerFragment and CarLocationMapFragment, now imports `SystemError` from the app's core package and the `start` extension from the app's base UI package. Both belong to the generic page framework, not to the e-ride domain. The new `com.kelin.uikit.core.SystemError` enum keeps two errors, TARGET_PAGE_TYPE_NOT_HANDLER and NO_MUST_DATA, each with the text its error page shows. So this file only needs its two imports repointed to `com.kelin.uikit.core.SystemError` and `com.kelin.uikit.start`. BaseFragmentActivity stays imported from the app for now.

I'm moving the code rather than leaving typealiases or forwarding functions in the old packages. That avoids two paths to the same thing. The catch is that every other caller of the old `SystemError` and `start` has to switch too, or the build breaks. I still need to search the project for those imports. I also need to confirm that the uikit `start` keeps the same receiver and parameters, so call sites here compile unchanged. A compile check, plus a quick run that opens a page with a missing page type and checks the error text, pins this down.